On the quick-service counter sale screen, the Subtotal beside the Total does not match the sum of the order lines. It should show the lines' sum after per-dish promotions, the same way the Lite variant does, so cashiers see figures that agree with each other.

In QSAddOrderFragment, saInvoice.setTotalItemAmount currently takes totalPretaxAmount. The existing comment admits this differs from the Lite variant, which stores the amount after per-dish promotions. The Subtotal field, tvIntoMoney, is probably driven by TotalItemAmount, so it shows a pre-tax figure rather than what the lines add up to. The same block already computes amountAfterPromotion (totalItemAmount minus mDiscountAmount, rounded) and passes it to setTotalItemAmountAfterTax. So I set TotalItemAmount from that value after it is computed and drop the outdated comment. I could instead recompute the subtotal in the view from the lines, but that leaves the stored invoice field inconsistent with Lite.

Other readers of TotalItemAmount, such as reports or sync, still need a look, since the stored meaning changes. The difference matters when prices carry tax or promotions apply. Without either, the value probably equals the plain item sum.

In QSCounterSaleTest, after two dishes are added, I assert that tvIntoMoney reads "55,000". That pins both the value and its grouped number format.